The category thumbnails in CategoryAdapter2 load through a chain of short, unclear calls such as c.f.a.b.e(...).h(...).D(...). This is hard to read and inconsistent with the rest of the app. The loading should use the readable Glide API with the same caching and rounded corners.

Today onBindViewHolder loads each category's getImage_Url() into holder.binding.category through a chain of unclear names. Other files make the mapping clear. In NewsActivity, s(true) becomes skipMemoryCache(true) and DiskCacheStrategy.a_4 becomes DiskCacheStrategy.ALL. The t(new z_2(10), true) form with a radius of 10 lines up with ImageListAdapter's transform(new RoundedCorners(10)), and D(...) is the final into(target). So I can rewrite the chain as Glide.with(context).load(url).skipMemoryCache(true).diskCacheStrategy(ALL).transform(new RoundedCorners(10)).into(view), keeping the behaviour the same.

I'll use fully qualified com.bumptech.glide names inline, as ImageListAdapter does. That way the file's imports stay untouched and nothing can clash with other names there. The category name capitalization and its empty-name note after the load stay as they are. A test should check that a bound category image comes from that URL with 10-pixel rounded corners, skips the memory cache and is stored in the disk cache.